The register screen's observer classes implement an unclearly named `s6.c_2` callback interface and import helpers from `app.utils`. They should implement the standard RxJava 3 `Consumer` and take `ValidateResultFactory` and `ViewUtils` from the shared `app.ui` package. That keeps them readable and consistent with other observers.

RegisterOutputObserver takes a binding, the RegisterFragment and an integer kind, and it overrides `accept(value: Any?)`, switching on kind. It declares `s6.c_2<Any>` as its supertype. That name says nothing about what the type is, but the single `accept` method matches RxJava's `Consumer`. It also pulls ValidateResultFactory and ViewUtils from `app.utils`, while sibling code is consolidating those helpers under `app.ui`. The same pattern appears in RegisterFieldErrorObserver, RegisterInputObserver, CurrencyObserver, RegisterNavigationObserver, the referral observers and ActionDispatcher, so this file moves together with them.

I'm swapping the supertype for `io.reactivex.rxjava3.functions.Consumer<Any>` rather than adding an adapter or a typealias. An adapter would keep the unclear name alive. The class body stays as it is, including the kind branches and the casts. One thing still needs a look: `accept` takes `Any?` while `Consumer<Any>` declares a non-null parameter, so the override's nullability should be checked against what the compiler accepts. Every subscriber that passes this observer has to receive an RxJava 3 Consumer. A test should confirm that each kind still updates the expected binding fields.